The body metric history list does not match the history view it drives. The presenter still talks about an upgrade banner, multi-select actions, a generic "has content" check and a few state and query members that the view and the surrounding code no longer describe.

What I want instead is an edit-mode list. Rows are not selectable for a read-only definition, or for a pro-only definition when the edition is not PRO. The edit button appears only while exactly one row is selected.

Switching tabs or opening the metric picker should end edit mode, and the list should reset only if edit mode was actually on.

Today `loadMetrics` reads the selected definition through `currentState.definitionProvider`, reaches the query through `bodyMetricsQuery` and the user through `userDetails`, and maps rows with `BodyMetricsQuery.fromCursor`. When there are rows, it calls `setMetrics`. It then shows an upgrade banner when the definition is `manual`, or when it is `customizable` and the edition is not PRO. The selection observer calls `startSelectionMode` on the first selected item. It shows multi-select actions when more than one row is selected and hides them otherwise. `reloadIfNeeded` resets whenever `view.hasContent()` is true. None of this lines up with the history view contract. That contract offers `showEmptyView`/`hideEmptyView`, `showData`, `startEditMode`, a boolean `stopEditMode`, checkbox show/hide and edit-button show/hide.

The root problem is vocabulary drift. The view, the state object and the query class were reshaped around an edit-mode list, and this presenter was left calling the old names. The event source also now exposes `onMetricDefinitionChanged`, which the graph presenter subscribes to as well, so `subscribe` has to follow.

I'll keep the presenter's structure and re-point each call rather than redesign it. The loading logic stays the same: the same `bodymetrics` query filtered on type, user id and `deleted == 0`, newest first. It now goes through `metricRepository`, `session` and `readAll`, and the definition comes from `state.getSelectedDefinition()`. The banner decision becomes a checkbox decision. The definition's `readOnly` replaces `manual`, `pro` replaces `customizable`, and the edition now comes from `state.settings`. I'm keeping the same expression shape, `readOnly || proOnly && notPro`. Since && binds tighter than ||, read-only definitions always lose checkboxes and pro-only ones lose them only outside PRO, which is exactly the wanted rule. The selection branch now starts edit mode on the first selection. It hides the edit button for more than one selection and shows it otherwise, because editing only makes sense for a single row.

`reloadIfNeeded` changes meaning slightly. Instead of asking whether the view has content, it asks the view to stop edit mode and resets only when that call reports edit mode was on. That folds "end edit mode" and "was it on?" into one call, so a tab change with no edit mode open does not reload needlessly. I also need small listener classes holding the presenter: refresh and selected-metric events reload the list, while reload (tab change) and cleared (picker opened) events go through `reloadIfNeeded`. `subscribe` already constructs `RefreshListener(this)`. Where the other three get subscribed still needs a look, probably in whoever wires the tab and picker events.

Edge cases need care. With no rows, the list is hidden and the empty view shown, and the checkbox state is left untouched, as the banner was before. Edit mode starts only when the count is exactly 1, so it doesn't restart when a second row is added. Deselecting back to one row shows the edit button again. A `stopEditMode` returning false must not trigger `reset`.

Other places need to follow. The concrete view has to implement the new interface. The state class must provide `metricRepository`, `settings` and `getSelectedDefinition()`. The definition model needs `readOnly` and `pro`, and the query needs `session` and `readAll`. The tracker's renamed event must match the graph presenter's usage. The injector mentioned in the `subscribe` comment probably deserves a check too.

A test should pin down the checkbox rule in all four combinations:
- read-only with PRO: hidden
- pro-only outside PRO: hidden
- pro-only in PRO: shown
- neither: shown

It should also cover these behaviours:
- An empty result calls `hideList` and `showEmptyView` but never `showData`.
- One selection calls `startEditMode` and `showEditButton`, while two selections call `hideEditButton`.
- `reloadIfNeeded` resets only when `stopEditMode` returns true.